The lock-acquisition method on the note editor fragments is called `tryToAcquireLock2`. The trailing "2" is unclear and suggests some other variant exists. Give it a plain, descriptive name at every call site so readers are not left looking for an alternative that seems to be missing.

Today `NewNoteFragment` declares `tryToAcquireLock2(boolean showProgress)`, which takes the note's lock when the note is shared and lockable. It returns early for a new note or a null guid. Callers include the base `acquireLockOnResume`, the `CeNoteFragment` override that locks only in edit mode, and `NativeEditorNoteFragment`. That last one calls it with `true` on the intent path and with `false` on resume once `draftInit` is set. The only problem is the name. The numeric suffix invites the question of what the first version was, and it makes the method harder to find. I'm renaming it to `tryToAcquireLock`. That is simpler than adding an alias or leaving a deprecated wrapper, since every caller is our own code.

The rename touches the base declaration and all call sites in these three classes. Before renaming, I need to search the project for any other callers or overrides of `tryToAcquireLock2`, including tests and reflection-based uses. I also need to check that no existing `tryToAcquireLock` method would clash with it or accidentally be overridden by it. Behaviour, arguments and the `showProgress` flags stay the same. A compile plus the existing lock tests should be enough to confirm that resume and intent handling still request the lock.